The class that stands for a bound bank account as a payment method, and the small wrapper around a bank app name, have confusingly swapped names. The types should be renamed to match their roles while PaySheetPaymentMethodSelect analytics keep reporting selectedBankName when a bank method is picked.

Right now the click handler builds the PaySheetPaymentMethodSelect params with purchaseId and method_type. It then checks whether p0 is an SbpBankMethod and, if so, casts it to read bank.name into selectedBankName. The types are being reorganised. The wrapper SbpBinding uses for its bindingName becomes BankAppName, read through getValue(). The bank-account method, carrying bindingId, bankIcon and a nested Bank with name, takes the name BankMethod. Once that happens, the SbpBankMethod check here would point at the wrong type or stop compiling. So the instanceof test and the cast move to the new method type, and the field path bank.name stays the same.

Only the type changes. The comment about adding the bank name only for bank methods still holds. SbpBinding is not this type, so it still gets no selectedBankName. Other places that refer to SbpBankMethod, probably including PaymentTypeMapper.methodType, still need a look. A test should check two things: selecting a bank method puts its bank.name under selectedBankName, and other methods leave that key out.